In the file manager, there is no way to put a folder on the desktop. A user browsing something like Pictures who wants quick access to a subfolder has no option for it. Long-pressing a folder in the file list should offer "Add to desktop". Choosing it should place that folder on the desktop, and tapping the desktop icon should open the folder in the file manager. Long-pressing a plain file should do nothing special.

Right now the file list in AppFragment only has a click listener. A tap on a directory opens it, and a tap on an image starts an activity with the path in "image_path". There is no long-click handling, so folder shortcuts only reach the desktop when code calls MainActivity.addShortcut directly. I'll add an OnItemLongClickListener on lv_files. It looks up files.get(i) and returns false for anything that isn't a directory, so plain files keep the default behaviour. For a directory it shows a PopupMenu anchored to the row with one "Add to desktop" entry. Choosing that entry builds a DesktopItem with the folder name, "FileFolderIcon", "filetype_dir" and the absolute path, then passes it to addShortcut on the hosting MainActivity. Calling addShortcut reuses the existing desktop placement and storage path rather than writing ViewItem rows here. The cast of mcontext to MainActivity assumes the fragment is always hosted there, which probably holds but is worth a check.

The test should walk the real route. Create Trips and an empty Zoo under Pictures and open This PC. Go to Pictures through quick access, fire the long-click listener on the first two rows and click the latest popup's first item. Then tap each new desktop icon and check the title and the file count (1 for Trips, 0 for Zoo). Going back should return to a visible desktop. Finally, removing Zoo from the desktop should leave exactly This PC, Themes and Trips.